LaunchAddTextTask, the click action that submits new text to a folder, declares its scope and keyboard controller with opaque short type names (nh.f_2, I0.V1_2) and launches its work through ih.i_2.b. Readers cannot tell what these are. The class, and its sibling launchers, should use the real coroutine and Compose types so the code is readable and type-checked against well-known APIs. Behaviour must stay the same.

Today LaunchAddTextTask stores a scope of type nh.f_2 and a controller of type I0.V1_2. On each invoke it builds a fresh SubmitAfterDelay from the controller, callback, folderItem and both states, then passes it to ih.i_2.b with a null second argument and a flags value of 3. The opaque names hide intent. In practice the scope is used as a CoroutineScope, the controller is the soft keyboard controller, and the launch helper is BuildersKt.b. So I am retyping the fields and constructor parameters as CoroutineScope and SoftwareKeyboardController, importing them, and routing the launch through BuildersKt.b with the same arguments. I am renaming the types rather than wrapping them in adapters, because an adapter would keep the unclear names alive and add indirection for no gain.

The per-call construction of SubmitAfterDelay and the Unit return stay untouched, so behaviour should not change. The I0.V1_2 import goes away. The sibling launchers (LaunchFolderSaveTask, AddLinkButtonConfirmAction, ContentLoadLauncher, VideoCheckLauncher, JobRestartHandler) get the same treatment so the signatures stay consistent. Callers that construct LaunchAddTextTask probably need a look to confirm they already pass compatible values. SubmitAfterDelay's constructor also needs checking to confirm it accepts SoftwareKeyboardController. Compiling is the main test. A test worth pinning down is that each invoke launches exactly one new SubmitAfterDelay in the given scope and returns Unit.